The login dialog's remember-password prompt spells out android.content.DialogInterface.OnClickListener in full for its two button listeners, even though the file already refers to DialogInterface by its short name. The verbose form is noisy, and similar dialog code across the SDK should read the same way. No behaviour change is wanted.

In HCLoginDialog, the confirmation builder (bulider) gets its positive and negative listeners as anonymous android.content.DialogInterface.OnClickListener classes. The onClick parameters inside them already use the short DialogInterface type, so that name probably already resolves in this file. The qualified prefix adds nothing. The positive button still ticks cbRemeberPassword. The negative button still calls mLoginDialogClickListener.login with the trimmed username, the password and the checkbox state. I am cleaning up the same pattern in HCWithImageDialog and UserAdapter, so I want this file to match them.

I only drop the package prefix on the two listener types. I leave the bodies and parameter names alone. The negative listener names its parameter tipDialog so that the enclosing dialog passed to login is not shadowed, and that has to stay. Nothing should change at runtime. A check should confirm the class compiles and that both buttons still do what they did before.